When a track's cover image fails to load, the player loses track of which song is playing. Tapping that same row again should pause it, but it does not, because the screen still treats the previous song as the current one. A cover that arrives late, after another track has started, can also put the wrong song into the notification. Separately, once a screen is destroyed, the player can still report events to that screen, and a track ending then should simply move on to the next one. The current track should be known from the moment it plays, and a dead screen should stop receiving player events.

Today `PlayMusicVm.onPlay` pauses `lastMusic`, starts the new track and asks for a notification, but it never records the new track itself. `lastMusic` is assigned only inside the Glide `onResourceReady` callback, together with `lastBitmap`. If the cover load fails, `lastMusic` keeps pointing at the earlier track. The next tap then compares against, or pauses, the wrong `Music`, and the new track's play state goes out of step. The comment in the callback describes exactly this behaviour, so the cause is clear.

I'll assign `lastMusic = music` in `onPlay`, right after the new track starts. The cover callback will then only update `lastBitmap` and refresh the notification, and only if `music` is still `lastMusic`. That guard covers the other edge case: a slow cover for track A must not land after track B has begun. Keeping the assignment in the callback and just adding a failure handler would still leave the late-cover race, so I'll move it. The guard in `showNotify(isPlaying, isLiked)` then means "a track has played" rather than "a cover loaded", and its comment should say so.

The listener issue is that `PlayMusicVm` installs an anonymous `OnPlayListener` on `Ijkplayer` and never takes it back. A destroyed screen therefore probably keeps handling completions and releases. I'll keep a reference to the listener and, in `onDestroy`, ask `Ijkplayer` to drop it only if it is still the one installed. That way a screen that resumed later and set its own listener keeps it. This needs a matching `removeOnPlayerListener` on `Ijkplayer` that clears the field only when it matches.

Tests should pin down three things. First, with a failing cover on row 1, tapping row 1 twice leaves the player paused and the row showing the pause icon. Second, after the screen is destroyed, a track running to its end advances to the next link. Third, a single URL keeps replaying.